FenvoriaEchoOperation's sink field is typed as LoginCallback. That is too narrow for the objects now meant to receive its login results, such as the status monitor. The sink should accept any login-callback implementer instead of one concrete callback type, so those receivers can be plugged in.

Today FenvoriaEchoOperation, a JobEventListener, holds a public `sink` of type LoginCallback next to its SessionHolder. StatusMonitor already implements LoginCallbackMarker, and it is gaining LoginCallbackTagged with onError(int) and onSuccess(JobCommand) overloads. So the common contract these receivers share is the marker type, not LoginCallback. I want `sink` declared as LoginCallbackMarker so a StatusMonitor or a similar receiver can be assigned without an adapter. I considered keeping LoginCallback and wrapping the monitor, but widening the field type is simpler and matches how the other class is typed.

The risk is in how the body of this listener calls `sink`. If it invokes methods that only LoginCallback declares, those calls will no longer compile against the marker type. They then need a cast or a move onto the marker's contract, and I need to check that. Any code elsewhere that assigns `sink` also still needs a look. A test should confirm that a StatusMonitor can be set as the sink and still receives the callbacks.